The legend selection code casts each child to the legend item type just to set its selected state, and one lambda uses the unclear parameter name `b`. I want this cleaned up for readability so the select/deselect logic reads plainly, with no change in behaviour.

In the select-all and deselect-all loops of LegendView, every child after index 0 is cast to LegendItemView before `isSelected` is set. The cast adds nothing: `isSelected` is a View property, and Kotlin calls `setSelected` through normal virtual dispatch, so any override in LegendItemView still runs without it. The only effect of the cast is a ClassCastException if some non-item child is ever added after index 0. I will drop the cast and set `isSelected` on the plain child. In the method that restores a saved selection list, I will rename the lambda parameter `b` to `selected`. I also keep the comment that child i maps to `selectStatus[i - 1]`, because that offset is the easy thing to get wrong here.

Names in other screens get the same treatment, such as the tab container loop and the enabled-points filter in GreenHouseSelectDialog. A test should check that select-all and deselect-all still set each item child and the matching `selectStatus` entry. It should also check that restoring a list still marks child 0 as selected only when no entry is false.